When a deactivation warning is showing and the passenger goes to the home screen and opens the app again more than once, the remaining warning time shrinks by more than the time it was actually on screen. Leaving the app while the warning is still sliding in also breaks it, so it is not kept for the next screen. The warning should lose only the time it was really shown, and it should survive a quick exit.

In AnnouncementActivity's onStart, when the warning is still pending, timeoutMs is reduced by the elapsed period and the warning is shown again. That period is probably measured from AppSession's startTime, which is never reset after the reduction, so every later start takes off the whole time since the first mark again. The deactivation handler in WebSocketService also sets timeoutMs without setting startTime, so the first count may start from an unrelated moment. I will set startTime there when the message arrives and reset it right after each reduction. I prefer this to adding a separate "already subtracted" flag, because each start then counts only its own interval. The slide-in problem comes from DeactivationFadeListener: onAnimationEnd calls owner.getHandler().postDelayed, and getHandler() is null once the overlay is detached, so the dismiss fails. The view's own postDelayed holds the runnable until the view is attached again. Separately, onStop only unbinds when webSocketService is set, which leaks the binding if the passenger leaves before onServiceConnected runs, so it should always unbind the binding made in onStart.

I will write two tests. The first opens the app twice after about a second and checks that timeoutMs stays at least 60000 minus the time shown. The second pauses ShadowChoreographer so the slide-in really takes its time, then closes the app during it and checks that configured is still true a second later.